The personal and company identity-verification tests in PersonalJobsTest each repeat the same closing steps word for word. They type the phone number 13800000000, trigger sending the code, type the code the server sent, submit, wait for the "提交成功！" dialog, and then read the stored memberAuth record for member 3101. If that flow changes, both copies have to be fixed and kept in step. I want the shared verify-and-submit flow written once and used by both tests, while each test keeps its own specific assertions.

Right now the personal-auth test and the company-auth test each end with the same six-step tail. Each one sets box 0 of the auth activity to "13800000000" and calls auth.onSendVFCode(null). It then puts the result of sendCode(auth, "13800000000") into box 1, calls auth.onSubmit(null), and awaits dialogShows("提交成功！"). Finally it fetches AppServer.store().find("memberAuth", "3101"). After that the two tests diverge: one checks authName, idCard and idCardBack, and the other checks authType, authName and companyLicense. The duplication is the only thing I want to remove, and the behaviour of the tests should stay exactly the same.

I'll add a private static helper next to sendCode. It takes the activity and returns the stored JsonObject, so each caller collapses to a single line and then goes straight to its assertions. The open question is how the helper triggers sending and submitting. The helper takes a plain Activity, which matches sendCode and boxes, so it cannot call onSendVFCode or onSubmit directly without casting to the concrete auth activity type. Instead I'll pass two Consumer<View> arguments, and the callers hand in auth::onSendVFCode and auth::onSubmit. The helper invokes them with null, exactly as the tests do today. That keeps the helper independent of which activity class is under test, and it means importing java.util.function.Consumer. I could have typed the parameter as the concrete activity class instead. That would tie the helper to one screen, though, and it's probably reused elsewhere later.

For edge cases, the order of steps has to stay the same. The code must be requested before it is read, because sendCode presumably drives the native page round trip and idles the looper, and the submit must come only after box 1 is filled. The member id "3101" and the phone number stay hard-coded, just as both callers use them now. If a future test needs a different member or phone, it would need parameters added.

No production code changes. Success means both tests still pass with identical assertions. The stored record must still be fetched only after the success dialog appears, so the assertions see the persisted values and not a stale or null record.